When a call is started or picked up, the call state sometimes ends up wrong. A fast server reply, such as the connect or stream-ready signal, can be handled first and then overwritten by the local OUTGOING_INIT or INCOMING_PICKUP state. The call should progress through its states in order on both sides, so that the outgoing and incoming sequences stay reliable.

Right now requestCall sends the make-call signal through signalManager first. Only after that does it record the send time, register the stream-ready and session-connected listener, and notify OUTGOING_INIT. answerCall does the same: it sends the pickup signal, then records the pickup time and notifies INCOMING_PICKUP. The server's answer arrives on the socket's thread, probably via onReceiveSignal and parseMessage. It can therefore be processed before the local state change runs. That later state then overwrites a newer one like OUTGOING_PROGRESS. Sometimes the listeners for the reply are not even registered yet when it arrives.

The simplest fix is to do all the local bookkeeping first and send the message last. That means the timestamp and state notification come before the send in both methods, and so does the listener registration in requestCall. startCheckSignalTimeOut stays after the send. I'd rather reorder than add locking, because the sending itself is fire-and-forget through the signal listener. I should still check that sendMakeCallMessage needs nothing that the earlier steps change. Other senders, such as reconnect and notify-received, probably deserve a look too. A test with two engines over a real server should assert the exact ordered state lists on both sides: alice going OUTGOING_INIT, OUTGOING_PROGRESS, OUTGOING_RINGING, STREAM_READY, STREAM_PUBLISHED, and bob starting INCOMING_RECEIVED, INCOMING_PICKUP.